The test helpers contain several hand-written recursive walkers that do the same thing: find the first shown view in a view tree that has some id or tag. They drift apart and clutter the tests. The test code should have one shared "first shown view matching a condition" search, and every lookup by id or by tag should go through it.

AccountTest already has a generic `first(View, test)`. It skips views that are not shown and returns the first shown view under the root that passes a predicate. Next to it sits a private `shown(View, int)`, which repeats the same walk but only compares ids. `find` calls `shown` twice: once on the top page's view, then on the window's decor view so that the navbar is covered. I can have `find` call `first` with `x -> x.getId() == id` in both places and delete `shown`. The behaviour stays the same, because both walkers check `isShown()` before anything else, then check the view itself, then recurse through the children in index order.

HomeTest has its own private `tagged` walker with the same shape. It can call `AccountTest.first` with a predicate on `tag.equals(x.getTag())`. For that to work, `first` must be reachable from HomeTest, so its visibility needs a look. The existing tests act as the check: lookups by id and by tag should still find the same shown views, and they should still ignore hidden ones.